ActionButtonsContent's buttons cannot draw their busy state yet. When a command is running, the action buttons need an indeterminate circular progress indicator. Its colour should be selectable, with 0 meaning the theme's indicator colour. Its stroke width in dp should also be optional, with the default used when none is given. Today only a plain, untinted indicator is available, so the running state cannot match the button's look.

Right now the Lists object has progressIndicator. It ignores both its color and stroke parameters and draws Wear Material 3's CircularProgressIndicator with only the real modifier. ActionButtonsContent calls its spinner under the name li. It passes a packed colour Long and a stroke value typed as ActionButtonsContentParts.rj0, or null. It also passes the usual composer, changed and defaults arguments. So I add a static li to Lists with exactly that signature. ActionButtonsContent now extends ActionButtonsContentParts, so these types resolve there.

Inside composeWith I start from ProgressIndicatorDefaults.colors(). When color is 0L I keep the defaults unchanged. Otherwise I copy them with indicatorColor set from packedColor(color). This follows the same "0 means the theme's colour" convention as the new Icon helpers in Text2. For the stroke, null means I call the overload that leaves strokeWidth at its default. Otherwise I pass stroke.value.dp, which needs the dp import. I leave progressIndicator alone because other callers probably rely on it. A test should confirm three things: 0 keeps the default indicator colour, a non-zero packed colour becomes the indicator colour, and a null stroke matches the default width while a given one is used in dp.